The SOAP web service client builds its HTTP Basic Authorization header with an internal JDK encoder. That encoder no longer exists on current Java releases, so the client fails to compile there. It should build and send the same authenticated requests on a modern JDK.

In the method that builds the SOAP message, WebServiceConsume creates a MimeHeaders entry for SOAPAction. It then Base64-encodes httpUser + ":" + httpPassword with sun.misc.BASE64Encoder and adds the result as "Basic ..." in the Authorization header. sun.misc.BASE64Encoder is internal API and was removed after Java 8. The related code already relies on String.isBlank, so the project targets a newer JDK, and this import alone blocks compilation. The standard replacement is java.util.Base64.getEncoder().encodeToString, which is a one-line swap. I keep the getBytes() call and its default charset as they are, so the encoded bytes stay the same for the usual short credentials. I should check whether the rest of the class has any other sun.misc use, for example on the proxy path.

One real difference is that the old encoder wrapped its output into lines, while the basic java.util encoder never inserts line breaks. For an HTTP header that is the behaviour we want. I choose it over the MIME encoder for this reason. A test should pin down two things. First, the header equals "Basic " plus the standard Base64 of "user:pass". Second, very long credentials produce a single-line value with no CR or LF.